The `quizFeedbackChart` field in the `Progress` adapter (`QuizFeedbackChartAdapter`) is read and written through the wrong adapter. Its `Progress.quizFeedbackChart` value is a paged connection of nodes with page info, not a plain feedback object. Parsing and serializing this field should produce and accept that connection shape, so quiz feedback chart data round-trips correctly.

Today `QuizFeedbackChartAdapter` routes the `quizFeedbackChart` key through `QuizFeedbackAdapter.obj(false)` in both `fromJson` and `toJson`. The field's type is a paged connection with `__typename`, `pageInfo` and `nodes`, which `NodeListConnectionAdapter` already handles. It reads into and writes from the `QuizFeedbackChart` type. So the chart adapter here is mismatched with the model it fills. I'll switch both the read branch and the write call to `NodeListConnectionAdapter.obj(false)`, keeping the non-buffered `false` argument as before. Parse and serialize need to stay symmetric, so changing only one side is not an option. The later-duplicate-key-wins behaviour is unchanged.

This fits with moving the connection's `nodes` to `Node4` via `ScoreSummaryAdapter`, which probably still needs a check against the generated model types. A test should round-trip a `Progress` payload with `pageInfo` and a non-empty `nodes` array through `fromJson` and `toJson`. It should check that the output JSON matches the input, including an empty `nodes` list.